The orders data source hands callers a nullable list of nullable orders, ApiResult<List<GetOrdersQuery.GetOrder?>?>. Every consumer has to unwrap and skip nulls before it can use the orders. The result should be a plain non-null list of non-null orders, and the repository's flow type should match.

Today getOrders in OrderRemoteDataSource runs the query and already force-unwraps response.data?.getOrders with !!. If that field is missing, the call throws and the generic catch turns it into an error result. So by the time success is returned, the outer list is never null, yet the return type still declares List<GetOrder?>?. The only real nullability left is the nullable elements inside the list. I can drop the outer `?` at no cost. Calling filterNotNull() on the unwrapped list removes null entries and turns the element type into non-null GetOrder.

A null entry in the list is simply dropped instead of reaching the UI. OrderRepository's Flow<ApiResult<...>> signature has to follow the new type. The other data sources get the same tightening. Their consumers, such as OrderFragment's collector, probably need a look to remove now-redundant null checks.

A test should pin down three cases. A response containing null entries yields a success holding only the non-null orders. A missing getOrders field still yields the generic error. An empty list stays an empty success.